Papers that are already stored on the device do not match the same papers in the server's downloadable list, so they are probably offered for download again. A stored paper and a server entry with the same paper id should count as the same paper, whatever subject the server reports.

Right now `PaperDownloadIdInfo.equals` requires both `paperId` and `subjectId` to match, and `hashCode` mixes the two. The server list from `PaperIdDownloadParser` now carries a real `SubjectId` for each paper. Stored papers come from `ExamORM.queryAllPapers`, which fills `subjectId` from the `PAPER_CONTENT` column. That value is not a subject. So a stored paper and its server counterpart almost never compare equal. Any `contains` or `removeAll` across the two lists, probably done by the caller, misses them.

The stored table keeps no subject, so I am making `paperId` the whole identity. `equals` becomes an instanceof check plus an id comparison, and `hashCode` returns `paperId`, so the two stay consistent. I also stop `queryAllPapers` from setting `subjectId` from `PAPER_CONTENT`. I considered storing the subject instead, but that needs a schema change. Comparing by id alone is what the stored data supports. A test should show that two infos with the same id but different subjects are equal and hash the same, and that different ids are not equal.